The lava creeper has two problems. When it lands, fall damage and its side effects apply twice. Its entity ID also changes randomly on every launch, so client and server, or one session and the next, can disagree about which entity is which. Each landing should deal fall damage once, and the creeper should keep a stable entity ID that no other mod entity uses.

In its fall handler, func_180430_e, the creeper calls super.func_180430_e(distance, damageMultiplier) inside its own block. The existing comment says the vanilla fall handling runs twice per landing, so damage is doubled. I'll drop that explicit super call so the vanilla path applies only once. The creeper's own effects in the block stay. A test should land it from 8 with multiplier 1 at 15 health and expect 10, which is five blocks past the third taken once.

preInit takes its ID from MathHelper.func_188210_a().hashCode(), a random UUID hash. That value differs between sides and sessions. I'll replace it with the fixed value 4 and remove the MathHelper import, which is now unused. mobid still follows the same value. The other entity classes get their own fixed IDs: jellyGolem 1 and its arrow 2, kingSkellington 3, machineBow 5. A test should rerun every preInit and check that each entity gets back its previous ID and that no two entities share one.